The verification dialog's arithmetic-question generator opens a Scanner on System.in that it never reads. At the end it closes that Scanner, which also closes the process's standard input. That is a hidden side effect in UI code. The generator should build its question without touching standard input at all.

In VerifyDialog, subject() creates a Random and also a Scanner wrapping System.in. It draws two operands and an operator, builds the equation string and returns it paired with the result. The scanner is never read from. The only thing done with it is scanner.close() just before the equation is formatted. Closing a Scanner closes the underlying stream, so every call closes System.in for the whole process. In a dialog that asks for typed answers through the UI, the scanner has no purpose and looks like leftover console code.

Wrapping System.in in a non-closing stream would keep a useless object around, so I'm simply dropping the Scanner, its close call and the java.util.Scanner import. The random draws, the operator switch, the equation format and the returned Pair stay as they are. A test should call subject() repeatedly and check that System.in is still usable afterwards. It should also check that the returned result matches the equation string.